When the JSON fails to parse, the response parsers such as ClientEvaluationBeanParser return a half-filled response object. Callers cannot tell this apart from a real reply. A JSONException should yield null, the same as a failed request, so callers handle both the same way.

Right now ClientEvaluationBeanParser.parse creates a new ClientEvaluationBeanResponse inside the try, before JSONObject.parseObject runs. If a JSONException is thrown, the catch only prints the stack trace and the method returns that object. It may hold errCode and nothing else, or only default values. A caller checking for null sees what looks like a valid reply. The same pattern appears in LoginParser, JudgeBingParser, ShopDetailsParser, the bank-card parsers and others, so I'm fixing them all together.

The smallest fix is to set the response to null in the catch. I could move the construction after parsing succeeds, but a failure in a later getter would still leave a partial object, so nulling in the catch covers every case. Only JSONException is handled. Other runtime exceptions still reach the caller, as before. The stale comment has to be rewritten. Callers that rely on the partial object probably need a look. A test should feed malformed JSON and expect null, and feed valid JSON and expect errCode to be filled.